The feedback form is unreliable. Submitting feedback or checking the testing-mode password only moves on to the backup servers when the first server answers with something wrong. If the first server cannot be reached at all, the attempt fails outright. Both network operations also run on the UI event thread, so the screen freezes while they wait. Feedback containing characters such as "&" or "=" arrives garbled. The output stream is not closed if the request fails partway. The entered password stays in memory after the check. I want all of these fixed.

Today `submitFeedback` posts to `link[0]` and retries the next link only when `successTemp` is true and the response is not "1". `checkPassword` follows the same pattern with `getDataFromURL.success`. So the fallback only covers a server that is reachable but answers badly. A connection failure leaves `successTemp` or `success` false, the chain stops at the first link, and the user sees "Unable to establish Connection !" even though two other servers might work. The fallback should depend only on `LinkCounter` and on whether the response equals "1". A failed transport yields something other than "1", so it falls through to the next link naturally. The billing forms have the same conditions and need the same relaxation.

Both calls are made straight from `commandAction`, which runs on the event thread. A blocking HTTP round trip there hangs the UI. On some handsets it can also deadlock with the network-permission prompt. I'll wrap each call in a new `Thread` with an anonymous `Runnable`, the way the billing forms already spawn their work. The rest of each method, including `showAlert`, will then run off the event thread. Display updates in MIDP are probably fine to issue from there, but I should confirm `showAlert` does nothing that assumes the event thread. I'm not adding a resubmission guard here; whether repeated presses should be blocked as in the billing forms is worth a look.

In `postDataToServer` the body is built as "Desc=" plus the raw message, sent as form-urlencoded. Any "&", "=", "+" or space in the feedback corrupts the field. The message should go through `GetDataFromURL.encode` before concatenation, the same helper used for the email and password in the registration and ad URL code. I need to check that the encoder produces bytes the server decodes correctly. `Content-Length` stays computed from the final `msg`, so it remains consistent.

The `OutputStream` is currently a local inside the try block. If `write` throws, it is never closed. I'll declare `dout` next to `hc` and `is` and close it in the finally block along with `bos` and `is`. On the normal path it is then closed twice, once after the write and once in finally. That should be harmless because the finally closes sit inside their own try.

Once `checkPassword` has finished, whether it succeeded or showed the connection error, `password` is no longer needed. It is a static that `createUrlRunTime` in the ads engine appends to every URL it builds. Leaving it set means the entered value would ride along on unrelated ad requests. I'll reset it to an empty string at the very end of the method, after the result branches.

Tests should cover these cases. With the first link unreachable and the second answering "1", both submission and password check succeed. A message containing "&" and "=" reaches the server intact. `commandAction` returns immediately while the request is still in flight. `password` is empty after the check on both the success and the failure paths. An exception thrown during the write still leaves the stream closed.